Callers can read a text file only as a fresh String, all of it at once. They need to append a file's UTF-8 text to a buffer they already hold. For very large files, such as logs, they need only the first few megabytes, so the whole file never has to sit in memory.

Today the utility offers only read(File). It takes all bytes with Files.readAllBytes and decodes them as UTF-8 into a new String. A caller that builds text in a StringBuffer must then append that String itself. For a big file, the whole file comes into memory even if only its start is wanted. I am adding two overloads of read that take the buffer. The plain one just appends read(file), so the decoding stays in one place. The limited one opens an InputStream with Files.newInputStream and takes readNBytes(limitMB * 1024 * 1024). I do not reuse readAllBytes and then cut the text, because that would defeat the limit.

There are some edge cases. A file shorter than the limit comes back whole. A cut at a byte boundary can split a multi-byte character, which then decodes as a replacement character. The int product overflows for large limitMB, and a negative count makes readNBytes throw. The file's imports still need a look, to be sure InputStream is imported. Tests should pin down that the text is appended after what the buffer holds, not put in its place. A short file should come back whole, and a longer one should give exactly limitMB megabytes of bytes.